Choosing "Yes" on a nearby course should fetch that course's data and open its detail screen. Today the background fetch probably fails before any request is made, so the course screen never appears. The fetch should work when it is started with a single URL string, and it should reach the nearby-courses screen's context and course-detail entry points under their current names.

In doInBackground the task casts the whole params array to String[] before calling requestCourseData. Because the class extends the raw AsyncTask, a caller that runs execute with a URL string most likely hands over an Object[], not a String[]. If so, the cast throws a ClassCastException on the background thread before any request is sent, and the course detail is never reached. The comment already says that params[0] must hold one URL string. So I cast only that element to String and pass it on. requestCourseData keeps its varargs signature and still reads params[0].

I prefer this to making the class generic over String. That route would change the declared types of onPostExecute and the callers, and the comment's contract only asks for the first element. An empty params array still fails with an index error, which the comment rules out. This fix leaves the null or unparseable response path alone.

The same pass moves the task onto the fragment's renamed helpers. getStoredContext becomes getFragmentContext, used for the progress dialog and the GET request. openCourseDetail becomes showCourseDetail. CourseDialogClickListener now calls requestCourseDetail and getFragmentContext, so NearbyCoursesFragment has to expose all three under those names, and that still needs checking.

A test should run the task with one URL string and confirm that requestCourseData receives that exact URL. It should also confirm that a parseable response dismisses the dialog and calls showCourseDetail with the stored coordinates and travel mode.